The reset handler in the reset/adjust-change dialog still goes through the old setter methods on Sun_AppConfig, Sun_UserManager and Sun_IMManager. It should use the Kotlin property style that the rest of the app is moving to. The reset must still clear language, user, account and token state and zero the counters before returning to login. This keeps call sites consistent with how those managers now expose their state.

Right now handleResetSun writes a timestamp to Sun_MMKVUtils. It then calls setLangSun(""), setLangNameSun(""), setUserInfoSun(null), setAccountInfoSun(null) and setToken(null), writes the timestamp again, and clears removeAnchorIds and the close-VIP, free-card, buy and official-chat counters through more set… calls. After that it starts Sun_LoginActivity with NEW_TASK and CLEAR_TASK. The managers are being used as Kotlin properties across the codebase, for example `Sun_UserManager.userInfoSun = it.userInfo` in the login screens and `Sun_AppConfig.langNameSun` in the edit-info screen. So these explicit setter calls should become property assignments too, to stay consistent.

I'll switch each call to a plain assignment with the same value, `""`, `null` or `0`, and in the same order. That way any side effect in a custom setter, such as persisting to storage, still happens before the intent fires. The duplicated timestamp write and the flags stay as they are. I'm not adding a single "clear everything" helper here, because that would change more than the call style. Every property used here, including `removeAnchorIdsSun` and `officialChatTimesSun`, needs to accept null or 0 where it's assigned. I still need to check that on the manager declarations. A test should check that after reset the language, user info, account info and token are empty or null and the counters read 0.